When a notice attachment is downloaded, the whole file is written to storage while the screen is blocked. Small files hide this, but a large file arriving slowly freezes the app until the last byte lands. Downloads should be written in the background, so the screen stays responsive and the file can be seen growing on disk. The "Download Completed" or "Download failed" toast and the log line should still appear once the write ends. A second download must not corrupt the first one's file name, folder or notification progress.

In the success branch of the download callback, the code copies file_name, folder_name and id into the fields download_file_name, dowload_folder_name and notification_id. It then calls writeFileToDisk(response.body()), which streams the body in 4 KB chunks and updates the notification for each chunk. Only after that does it show the toast. The existing comment says the whole body is streamed from the response callback. The class comment says the work runs from onStartCommand and not the IntentService worker thread, so this callback very probably runs on the main thread. The full network read and disk write therefore block the UI.

My fix is to start a plain thread from the success branch and do the write there. Then I post the outcome back through a Handler on the main Looper, because the Toast has to be shown from the main thread. I could move the work into onHandleIntent, but the service is deliberately driven from onStartCommand, and the response already comes through this callback. A dedicated thread is the smaller change.

Once writes run off the callback, the shared fields become a hazard: a second response could overwrite the name, folder or id while the first write is still using them. So I pass the folder, file name and notification id into writeFileToDisk as parameters. I keep the parameter names the method body already uses, so the body does not need editing. The method probably also keeps size or progress counters in instance fields, so I mark it synchronized, and only one write runs at a time. I still need to check the callback's response and the captured values can be read from the inner Runnable, which probably means they must be final.

A test should serve a large body slowly from a local mock server. It should check that the target file is non-empty but still smaller than the full size partway through. That shows the write runs while the app carries on. It should then wait for the "Download Completed" toast and check that the file reaches the full length.